Several event-dispatch paths rely on unclear helper calls and renamed fields: unnamed static factories for parser errors, a custom coroutine launcher with magic integer flags, a helper for the last URL in a redirect chain, a copy helper taking a bit mask, and a `filePath` field that recording items no longer expose. The code is hard to read and does not line up with the current types. The dispatcher should use the standard library and framework calls directly, keeping every error message, background launch, copied list and path-based match working as it does now.

This class serves many callbacks, and several of them reach through helpers whose meaning is unclear. The Matroska-style parsing paths (lacing, varint length, EBML sample size range, unexpected ids, and the ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode checks) all build their error through `ParserException.a(null, message)`. The select-all handler starts its background update through `CoroutineLauncher.launch` with a null, an `ActivityContext` and a trailing `2`. The redirect builder takes the final URL via `ViewFinder.lastOf(urlChain)`. The recordings list makes copies with `RecordingItem.copyWith(item, false, 32767)` and then matches items by `filePath`.

Each of these has a plain, named equivalent, so I want to use that instead of keeping the unclear form. For the parser errors, `ParserException.createForMalformedContainer(message, null)` says what kind of failure it is. The argument order flips, message first and cause second. Every message stays word for word, including the interpolated values, because callers and logs may depend on that text. Every site passes a null cause today, so none of them has an underlying exception to carry over.

For the launch, I'd rather call `scope.launch` from kotlinx.coroutines with `Dispatchers.IO` and `CoroutineStart.DEFAULT` than keep the custom launcher with its bare `2` flag. The work itself needs to be a suspend block. I'll give it its own small type that holds the view model, the activity, a null continuation and the kind 28, so the update stays tied to the private-folder screen. The scope is still the activity's lifecycle scope, and the comment still holds: the launch happens whether the box was checked or cleared. I'll swap the unused `DispatcherHolder.mainDispatcher` local for `Dispatchers.Main` so the file drops that holder entirely.

For the URL chain, Kotlin's `last()` does the job directly. It throws on an empty list. The loop just above builds up the chain, so the list is probably never empty at that point, but I want to check whether `lastOf` treated an empty list differently. For the copies, the mask 32767 with no overrides probably means "copy everything as is", which matches a no-argument data-class `copy()`. That copy is shallow, just like any field-for-field copy, so nested mutable state would still be shared. I need to confirm `RecordingItem` is a data class whose fields all default to the current values.

The match in the list comparison moves from `filePath` to `path`. The comment stays true: copies are built in list order, so the index of a match also addresses the original list. `path` has to mean the same file location `filePath` did, or items will silently stop matching and the index will run past the end. Any other code that still reads `filePath`, the new task type, and the imports for `CoroutineStart`, `Dispatchers` and `launch` all need to be in place for this to compile.

Tests should pin down several things. Each malformed-input path should throw a `ParserException` that carries the same message text and the malformed-container flag. An out-of-range EBML lacing size should still be rejected before `toInt()` can wrap it. A multi-hop redirect should still use its final URL. Copied recording items should be equal to their originals but distinct instances. Finally, looking up an item by path should return the same index it did before.